The home screen still only reads the tab from its intent and highlights it in the bottom bar. Nothing shows under the tabs, so the shop tab has no storefront and the explore tab has no articles. The other things callers can ask of the screen are ignored: running a search, opening a given explore tab, showing the newest featured article or the subscription dialog. The screen should show each tab's content and carry out what it was opened for. Explore should only come up when it is enabled. The library and profile tabs can stay empty for now.

Right now the activity extends AppCompatActivity, inflates its binding and calls selectTab from both onCreate and onNewIntent. selectTab reads EXTRA_TAB, using NO_VALUE (-1) as the missing value, and sets bottomBar.selectedItemId when a tab was given. That is all it does. The other extras the companion declares, such as EXTRA_SEARCH_REQUEST, EXTRA_OPEN_NEWEST_FEATURED_ARTICLE and EXTRA_OPEN_SUBSCRIPTION_DIALOG, are never read. Nothing goes into fragmentContainer, so the tabs are labels with nothing under them.

I want the activity to be a thin view, with the decisions living in a presenter. I'll inject a HomeContract and have the activity extend HomeActivityBase and implement HomeView. HomeActivityBase probably does the injection before onCreate, which is why presenter is a lateinit @Inject field. The presenter gets onIntent(extras) and decides what to show. The test side already puts the tab choice in HomeInteractor.tabToShow, which falls back to shop when explore is switched off in remote config. Keeping that logic out of the activity means it can be tested without standing up the screen and its DI component, and the tab test will switch to calling the interactor for that reason. I could keep parsing extras in the activity and add branches, but then the explore-enabled check would sit in view code and need a full activity test.

The view surface is showTab, showSearch and showExploreTab. On the bottom bar I'll set an item-selected listener that asks presenter.onTabSelected(itemId) and returns its answer, so the presenter can refuse a tab such as a disabled explore. Only when it accepts do I call showTabContent. showTabContent handles menu_shop with StorefrontFragment and menu_explore with the default ArticlesFragment. Library and profile belong to other areas and get no content yet, which I'll note in a comment. All content goes through one replace into fragmentContainer with a tag. Search results and an explicit explore tab replace the container directly with their own fragments.

Edge cases come from the fragment manager and the bar. Setting selectedItemId to the item already selected will probably not fire the listener again, so showTab checks this case and calls showTabContent directly. Otherwise a returning intent that asks for the current tab would show nothing. Both branches of showTabContent skip the replace when a fragment with that tab's tag already exists, so reselecting shop or explore does not rebuild the fragment. One catch: a search result is tagged TAG_SEARCH, so tapping shop afterwards does put the storefront back. After rotation, savedInstanceState is non-null and I skip onIntent, because the restored fragments are already in place and re-running the intent would repeat a search or dialog. onNewIntent still calls setIntent and forwards the extras.

I'll forward lifecycle to the presenter. onStart goes to presenter.onStart. onStop and onDestroy call the presenter before super, so its subscriptions go away while the view is still valid. NO_VALUE goes away because the activity no longer reads extras, and the three fragment tags replace it. The imports change from AppCompatActivity to Fragment, plus the fragment factories, R and Inject.

Tests should pin down the outcome of choosing a tab. A library request gives library. No tab gives shop. An explore article link brought back through ArticlesNavigator and the dispatcher gives explore with the article id kept. With EXPLORE_ENABLED set to false in remote config, the same intent gives shop. Those checks run against HomeInteractor and a plain Activity, since HomeActivity now needs the DI component. The view-all featured-articles navigation test should keep its behaviour on that plain activity too.